When an admin deletes two sub-users one right after the other on the sub-user management screen, the replies from the backend can be applied to the wrong row, so the list ends up wrong. Each deletion reply should remove exactly the user it was sent for, whatever order the replies arrive in.

The current test in AccountTest long-presses one row, confirms with the neutral dialog button, and waits for the list to drop to one entry. That only covers a single deletion. The likely cause of the bug is in the acadduser screen: the row to remove is probably taken from some shared "current selection" state when the reply arrives, not kept with each request. A second long-press before the first reply then overwrites it. I still need to check that code to confirm this.

The test should make the race happen on purpose. It grabs the second child view up front. While holding the backend's monitor, which probably keeps the fake backend from answering, it issues both deletions with a short sleep between them, so the first request is queued before the second. After that it waits for the adapter count to reach zero and asserts that both SUB and "13800000039" are gone from backend.accounts. The method has to declare throws Exception because of Thread.sleep.